The profile data type is misleadingly named `TitleSource`, even though it holds a profile's sources, active source and resumes. Code that touches it, like the recent-entries filter, reads as if it handled catalog titles. The type should carry the profile name everywhere it is used, with behaviour unchanged.

RecentEntriesFilter takes its argument as a `TitleSource`, reads its `resumes`, and keeps the other entries. When the block after the loop runs, it prepends a new `Resume` for `this.profile` and caps the list at 40. It then returns a copy through `TitleSource.copy` with mask 1023, which replaces only the resumes. The object is really the profile record. ProfileFilter and ShelfBuilder use it the same way through `sources` and the selected-source field, and that field is also being renamed to `activeSource`. So this is a naming problem, not a logic bug.

In this file I only swap the cast and the static `copy` call over to `Profile`. The mask, arguments and the 40-entry cap stay as they are. I keep the local name `titleSource` to keep the edit small, as the sibling files do. Every other user has to move in step, including TvCardButtonContent, ProfileMenuContent, the imports in TabScreenKt, and whatever builds the profile. Tests should pin down that copies keep all fields except resumes, and that the list is still capped at 40.